GoodsParserTask is full of magic values. It reads the city preferences through hard-coded key strings, falls back to a literal "quanguo" city code, and signals MainActivity's handler with bare message numbers 3 and 0. If a key is renamed in the settings screen, or a message number changes in MainActivity, this task quietly stops following it. The task should use the same shared definitions for preference keys, the default city and handler messages as the rest of the app, so the screens and this background task cannot drift apart.

Right now, when no city code is passed in, the task reads the "setting_pre_key_currcity" boolean, default true, from the default shared preferences. If it is true, the task asks CommonData for the current city. Otherwise it reads "setting_pre_key_setcity" with "quanguo" as the fallback. On an exception during fetch or parse, it sends message 3 to the handler and nulls the result, so onPostExecute returns early. On success, it sends message 0 with the page and a Bundle carrying the city code actually used. All of these values are literals that must match SettingActivity and MainActivity by hand.

The rest of the app is moving the same way. SettingActivity and MainActivity now refer to SettingActivity's PREF_KEY_* constants and to CommonData.DEFAULT_CITY_CODE, so I'll point this task at those same names. For messages I'll use MainActivity.HANDLER_CONNECT_REMOTE_ERROR and HANDLER_UPDATA_LISIVIEW instead of 3 and 0. I could declare private constants inside the task, but that copies the values and keeps the drift risk, so the owners' constants are the better source. This does couple the task to MainActivity and SettingActivity, which I accept because that handler is the only receiver. I also drop the temporary setCity variable, since it only passed the value through. The comment that names "3 or 0" has to describe the error and the page instead.

I still need to confirm that MainActivity's constants really equal 3 and 0, or that its handler switch uses the same names. I also need to check that the SettingActivity keys match the strings in the preference XML, and that DEFAULT_CITY_CODE is "quanguo". A test should pin down four things: the fallback city when nothing is stored, the auto-city branch, exactly one error message on failure with no page message, and the success message carrying the page plus "currCity".